The cart and EDV bottom-sheet view bindings use inconsistent view ID names. Some follow the old Hungarian-style prefixes such as tv, iv and recyclerView, and others are descriptive, like itemPrice and itemTitle. Layout IDs are being standardised to descriptive names across these screens. The Kotlin code that references those views needs to follow so the project compiles again and the naming stays uniform.

In the repeat-customization EDV bottom sheet, the code reaches three views through prefixed binding properties. It sets the struck-through original price on tvItemOriginalPrice when regularPrice parses higher than actualPrice. It writes the formatted savings string into tvBottomEdvBannerText and the top title into tvTopEdvBannerText. The layouts are being renamed, and the generated binding fields change with them, so these references will break. The new names are itemOriginalPrice, bottomBannerText and topBannerText. itemOriginalPrice matches what the cart view holders now use for the same concept.

I'm only swapping identifiers. The behaviour around them stays as it is: the price comparison, the paint-flag OR for strike-through, and the empty-savings branch that hides the bottom ribbon. I won't touch the null topBannerTitle comment either, because that is out of scope for a rename. The XML IDs in the matching layout probably need the same renames, and any other class reading these bindings still needs a look. I'd also search for view-lookup or test code that uses the old IDs by string or R.id. There's no logic to test. A clean build plus a quick check of the EDV sheet's price, savings banner and top banner is what I'd verify.